The generated message classes for volunteer scheduling, such as VolunteerRoleSetting and its siblings, do not build against the standard protobuf-java runtime. They override and call GeneratedMessageV3 members through single-letter names like x, r, A, s, f, p and X, which the runtime does not provide. Some of those overrides are also the class's only implementation of methods the base class requires. These messages need to compile and behave as ordinary protobuf messages again: parsing, serialization, unknown-field preservation, equality, hashing and builder change notification should all work as the library intends.

Today VolunteerRoleSetting talks to its protobuf base classes through names whose meaning is unclear. It overrides x, r, w and k under @Override. It reads and writes fields A, s and f. It calls u, t, I, n, o and p, and the static helpers F, G, z, A, D, E, h and a, and it reads the flag X. From what each body does I can tell what was intended. x returns a fresh instance. r and k return the field accessor table. s caches the serialized size with -1 meaning not computed. f caches the hash code with 0 meaning not computed. p runs after every builder mutation. A holds the unknown-field set.

The stock GeneratedMessageV3 has none of these names. Every @Override on x, r, w or k is therefore a compile error. The abstract methods the class must implement, newInstance, internalGetFieldAccessorTable and newBuilderForType, are left unimplemented. Every field and helper reference fails to resolve. The fix is to map each name onto the real runtime member it stands for. I will not add shims or wrapper methods with the short names: those would keep the message classes tied to a private API, and the @Override annotations would still be wrong.

Most mappings follow directly from behaviour. A becomes unknownFields and s becomes memoizedSize. f becomes memoizedHashCode and u becomes makeExtensionsImmutable. t, I and n become isStringEmpty, writeString and computeStringSize. h becomes newUninitializedMessageException. o and p become onBuilt and onChanged. X becomes alwaysUseFieldBuilders. j and n in the repeated field builder constructor become getParentForChildren and isClean. a becomes checkByteStringIsUtf8 in one place and AbstractMessageLite.Builder.addAll in the other.

The static parse helpers need care. F, G, D and E all collapse to overloads of parseWithIOException, one each for InputStream and CodedInputStream, with and without an extension registry. z and A collapse to parseDelimitedWithIOException. I need to match each call to the right overload by its argument types rather than by the old name.

In the parsing constructor there is a naming collision to watch. The local UnknownFieldSet builder is also called A. Only the field reference changes, so the final assignment becomes this.unknownFields = A.build(), and parseUnknownField still receives the local builder. If I renamed blindly I could end up passing the field instead of the builder.

The other message classes, GetTeamMeetingsResponse, AssigneeRoleGroup, EventRoleUsageModel and probably more, need the same treatment, and I have to keep the mappings consistent across all of them. Several helpers I am switching to are protected statics, such as writeString, isStringEmpty and AbstractMessageLite.Builder.addAll. They should be reachable from these subclasses, but that still needs a compile to confirm. I should also check that the protobuf-java version the project depends on actually provides isStringEmpty and alwaysUseFieldBuilders.

The caching and serialization logic itself stays as it is. Size is memoized with -1 as unset, hash with 0 as unset. writeTo still skips field 1 when the string is empty and field 2 when frequency equals NOT_SET's number, and getSerializedSize applies the same conditions. Unknown fields are still written after the known ones.

Tests should first confirm the classes compile against the stock runtime. Beyond that, a message built with a roster role id, a frequency and a couple of scheduleWith entries should round-trip through toByteArray and parseFrom. It should do the same through parseDelimitedFrom with an InputStream, and through parseFrom with a CodedInputStream. Bytes carrying an undeclared field should survive a parse and re-serialize unchanged. Two equal messages should compare equal and share a hash code. getSerializedSize should match the written length. Mutating a nested scheduleWith builder should mark the parent builder dirty, which exercises onChanged and getParentForChildren.